The project keeps its own copy of AbstractTableComparatorChooser in the table ext package, next to the GlazedLists library that provides the same class. Views that sort tables should use the library's class, so there is one definition to maintain and the type agrees with the library.

This view imports AbstractTableComparatorChooser from com.rentazo.fa.view.tm.table.ext, alongside TableComparatorChooser from that same package. The same import appears in several other table views. The goal is to point them all at ca.odell.glazedlists.gui.AbstractTableComparatorChooser and stop depending on the local class. I switch only that one import and keep TableComparatorChooser on its ext import, because the change is aimed only at the abstract chooser.

The catch is that every use of AbstractTableComparatorChooser here must match the library's version. That covers constants such as the sorting-mode values and any methods called on it. The local TableComparatorChooser probably extends the abstract class, so it has to extend the library type or the views won't compile. I still need to check that. Any other file that imports the old class must switch at the same time. A test should confirm that clicking a column header still sorts each table in the expected mode.